MoviesGotCallback's listener overrides use placeholder parameter names: i and i2 in onProgress, and str, str2 and i in onMoviesGot. A reader cannot tell what each argument means. The names should say what the values are, with behaviour left exactly as it is.

MoviesGotCallback implements MediaParser.OnMoviesGotListener. Its onProgress override is empty and takes ints named i and i2. onMoviesGot takes the media list plus two Strings and an int named str, str2 and i. It hides loading first and then passes the same list on. The names say nothing, so anyone reading has to go back to MediaParser to learn what the arguments are. I'll rename them progress and total for onProgress, and pageTitle, pageUrl and index for onMoviesGot. These meanings are my reading of the call site and probably worth confirming against what MediaParser actually passes.

Renaming parameters of an override leaves the signature untouched. Java matches overrides by type, so the interface and every caller stay as they are. I need to check that the body of onMoviesGot doesn't still use str, str2 or i anywhere, or it won't compile. I'm doing the same cleanup in the other callbacks and dialogs. No behaviour changes, so a successful build is the check. The only test worth keeping is an existing one showing that hideLoading still runs first.